Some test comments start with internal tracking labels such as "J52:", "J18-J21:", "J47:", "Issue 7:" or "Issue 28:". These labels mean nothing to a reader of the code. Each comment should just state the behaviour its test pins down, so it reads on its own.

In SystemAlarmTest, two comments begin with "J52:". One sits above alarmPostsItsNotification, which checks that a re-engagement alarm (requestCodee 4) posts the Facebook notification. The other sits above mainScreenAlarmsOpenWithTheirOwnType. The prefix points to an outside numbering that a maintainer can't look up from the code, and the rest of each sentence already says what the test covers. So I drop the prefix and capitalise the first word. Rewording the comments or renaming the tests would add churn and isn't needed. I'm also leaving the odd spelling "requestCodee" as it is, since fixing it isn't part of this task.

The same clean-up goes into PlatformScreensTest, where comments carry J-labels and "Issue N" labels, and probably into other test files as well. I should search the tests for any remaining "J<number>" or "Issue <number>" prefixes. Only comments change, so behaviour stays the same and no new test is needed. The existing suites just have to keep compiling and passing.